The hand-written PassengerType3 adapter still calls PassengerType3.parse and reads value.raw. The enum's API has moved to fromRawValue and value, so the adapter is out of step. It should decode and encode through the current API. The passenger builders are being moved onto this adapter, so it has to work.

Right now PassengerType3Adapter.fromJson reads a string with reader.nextString()!! and passes it to PassengerType3.parse. toJson writes value.raw. The enum's companion now offers fromRawValue, and the wire string is exposed as value, so both calls have to follow that. PassengerQuery and TicketProductBuilder are being switched from EnumAdapterNine and PassengerType to PassengerType3 with PassengerType3Adapter, which makes this adapter a real dependency. Some sibling adapters use safeValueOf or from instead. I pick fromRawValue here because PasswordProblemTypeAdapter has the same shape and makes the same pair of changes, fromRawValue and value. The `!!` stays, so a null token still fails with NullPointerException before fromRawValue runs, and I update the comment to name fromRawValue.

It still needs a check how fromRawValue handles an unknown string. It might map to an unknown constant or throw. A test should round-trip each known passenger type through fromJson and toJson and get the same string back. It should also cover an unrecognised value and a JSON null.